The global search's home page is covered by one test only: it checks that a hot word appears and that a searched word shows up in the history. Nothing checks what happens when a user taps a hot word. That tap should run a search and list something that the word finds, not the no-result message. The fake server's hot words have also changed, so the test's expected hot word needs updating. Tapping a hot word is a main way into search, so a broken path from hot word to results would be easy to miss.

Today homeShowsHotWordsAndTheSearchedWord does all its own setup inline. It starts server.AppServer, points the app at it, hosts the application, runs SplashActivity from the launcher intent until App.isLogin() is true, and then builds GlobalSearchActivity. It waits for "Morning Light" in hot_search_fb. The server data now appears to offer "Evening songs" as a room title, judging by the home tab test's expectations, so I am switching the expected hot word to "Evening songs". I still need to confirm that the server's hot word list actually contains it.

A second test needs the same signed-in search screen. Copying the startup block would repeat it, so I am moving it into a private openSearch() that returns the activity, and both tests will call it. The new test waits until the hot words are non-empty, then takes the first shown TextView inside hot_search_fb. It reads the word's text through start.AppStart.read and taps it with start.AppStart.tap, so the test acts the way a user does rather than calling the search code directly. I do not hard-code a word here. That way the test still holds if the server's ordering of hot words changes.

For the wait I read the shown text under ll_result. The view may be missing before results load, so the read handles a null and falls back to an empty list. The wait ends on either the word appearing or the no_search_result string appearing. An empty result then fails quickly with a clear message instead of running until the timeout. The assertion pins down that the results contain the tapped word, and the failure message includes the word and what was shown.